Dragging the scroll thumb quickly toward the top or bottom sometimes leaves the content short of the edge. A drag that would overshoot is ignored entirely, so the sheet stops where it was. The drag should instead carry the content exactly to the nearest edge.

The method in ScratchScrollThumb converts the finger movement (moveY minus touchDownY, scaled by height and by scrollRange minus sheetHeight) into a deltaY. It then zeroes deltaY whenever scrollY plus deltaY would reach or exceed scrollRange minus sheetHeight, or fall below 0. A fast drag can produce a large delta in one step. When that happens the whole movement is thrown away, so the content gets stuck some distance from the edge. Because the upper check uses greater-or-equal, even landing exactly on the maximum is rejected.

I'll clamp instead of discarding. If the target passes the maximum, deltaY becomes scrollRange minus sheetHeight minus scrollY. If it goes below zero, deltaY becomes minus scrollY. Landing exactly on the maximum is now allowed. A test should check three cases: a drag that overshoots each end lands exactly on 0 or on the maximum, and an in-range drag keeps its computed delta.